In the terms-and-conditions checkbox list, scrolling can flip the wrong rows. When a row is reused for another item, setting its checkbox state can change the item it showed before, and the "agree to all" controls drift out of step. Each row should only ever change its own item. Log lines should also carry the adapter's name.

In onBindViewHolder I set the row from its item through updateCheckBox and only later attach the checkbox's setOnCheckedChangeListener. On a recycled holder the listener still in place is the one from the last bind, and it captures the old item. So when updateCheckBox sets the checked state, which it probably does, that stale listener fires. onItemCheckedChanged then runs for the previous item, and the aggregate states sent to listeners come out wrong. The fix is to attach the new listener, bound to the current item, before anything touches the checkbox state.

I could clear the listener first and set it again afterwards, but then the state applied during bind would not reach onItemCheckedChanged at all. That might hide a case where the item and the aggregates need to sync. Setting it first keeps that behavior and simply aims it at the right item. The rootLayout click handler stays as it is.

Separately, TAG uses this::class inside the companion object, which probably names the companion rather than the adapter, so I name TncCheckBoxItemAdapter explicitly.

A test should bind one holder to item A, then rebind it to item B whose state differs, and assert that A's isChecked is unchanged.